The default view-metadata lookup used by the image preloading helpers can legitimately produce nothing for some views, but that is not reflected in its declared type. Kotlin callers should see that nullability honestly, and the Kotlin Glide preloader helper should keep compiling and working with an unchanged public signature.

Right now `glidePreloader` passes `ViewMetadata.getDefault(view)` straight into `EpoxyModelPreloader.with` as the metadata lambda. The preloader is typed `EpoxyModelPreloader<T, ViewMetadata, GlidePreloadRequestHolder>`, and `buildRequest` receives `ViewData<ViewMetadata>`, so that lambda has to return a non-null `ViewMetadata`. Once `getDefault` is declared as possibly returning null, Kotlin sees a nullable value where a non-null one is required, and this call site stops compiling.

I could make the metadata type nullable throughout, but that changes the public signature of `glidePreloader` and every `buildRequest` lambda users have written. A non-null assertion keeps the API as it is. The views reaching this lambda are presumably the ones listed in `preloadableViewIds`, so a null result there most likely means a misconfigured id, and failing immediately is better than building a request with missing sizing. The other callers of `getDefault` still need a look for the same mismatch. A test should check that a normal image view still gets metadata through the helper. It should also check what happens when the lookup returns null.